The Start test waits for the channel grid by polling the "RepubTV" log tag for an "onPostExecute" message, sleeping between main-looper idles. This is brittle and slow, and it is tied to log text. The test should wait for the initial fetch the same dependable way the other served-app tests do.

Right now Start launches the activity and then loops up to 200 times. Each pass it checks whether ShadowLog's entries for "RepubTV" contain "onPostExecute", sleeps 50 ms and idles the main looper, and after the loop it idles once more. If the log wording changes, or the message never lands, the loop just runs out and the grid check fails with a vague "is the stub server running?" error. The wait is coupled to a log string, not to the fetch itself.

ServedApp already offers awaitFetches, which GeneralTest uses to wait for a known number of fetches. I'll call ServedApp.awaitFetches(1) here, since the launch should trigger exactly one fetch. Then ShadowLog and the polling loop can go. I still need to check that the stub server and fetch counter are set up for Start, since it calls the helper statically rather than extending ServedApp. Probably the Looper and shadowOf imports need a look too, in case the loop was their only use. In GeneralTest I'm building the second General directly with Robolectric.buildActivity(...).setup() instead of startGeneral(). The test should pin down that the grid is populated once the first fetch completes.